The financials screen has no way to be reloaded by hand. Once it has loaded, a user who wants fresh figures has to leave the screen and come back. The overview card's period labels are worked out once, when the view is built, so they can go stale after the financial year changes. Pulling down on the screen should reload the financials. The period labels should follow the financial year that is currently loaded.

Right now setupViews in FinancialsFragment only calls controller.loadFinancials with the session's property id and passes false. Nothing lets the user ask for a reload. The layout probably needs to wrap its content in a SwipeRefreshLayout with the id refreshLayout; I still have to check the XML. On refresh I call the fragment's existing refresh(), which I expect reaches the same load path. I turn the swipe spinner off straight away because the loading dialog already shows progress, and two indicators would be redundant. The other option is to keep the spinner on until the controller reports that loading is done, but that would mean sending a callback back through the view interface for no real gain.

The second issue is the period labels. FinancialOverviewView reads getFinancialYearFrom from preferences in initView, so the labels are fixed at construction. If a refresh brings back a different financial year, the labels stay wrong. LoadFinancialYearUseCase should therefore take MyCommunityApp's preferences and store the loaded year there. The view should then compute the labels each time it binds a non-null FinancialInfo. Every other place that builds LoadFinancialYearUseCase, including the new general ledger screen, needs to match the new constructor. A test should check that a pull-to-refresh triggers a reload, and that after a year with a different start is loaded, the labels reflect the new start.